In the long-picture drawing code, the local bitmap for the bottom section is misspelled `bootomBit`. It sits next to correctly spelled names like `topBit`, which makes the code harder to read and search. It should be spelled correctly, and the drawing, saving and cleanup should behave exactly as they do now.

The routine draws the top, user and content sections onto a canvas bitmap. It then renders `llBottom` through `BitmapUtils.getLayoutBitmap` into a local named `bootomBit` and draws it at `topHeight + userHeight + contentHeight`. It saves with quality 80 and only afterwards adds `topBit`, that local and `canvasBitmap` to `tempList` for recycling. The name is just a typo. Anyone searching for "bottom" misses it, and it clashes with `topBit`. I'm fixing similar misspelled identifiers in other classes in the same pass.

The variable is local, so renaming it to `bottomBit` touches only its declaration, its use in `drawBitmap` and its addition to `tempList`. No public signature or other caller is affected. I have to rename every use, or the build breaks. There is no behaviour to test beyond the code compiling and the long picture still drawing the bottom last and recycling it after the save.